The phone activation dialog's resend-code countdown keeps running after the dialog is closed. It goes on updating the button label and re-enabling it on a destroyed activity. The timer should stop when the dialog goes away, so no stray callbacks touch dead views.

In DlgPhoneActive the send-code button starts a 60-second CountDownTimer with a 1-second tick. onTick counts the button label down, and the timer re-enables the button when it finishes. The timer is held only in a local, cdt, inside the click handler. Nothing can cancel it, so it outlives the activity when the user backs out or the dialog finishes. Its callbacks then poke views of a destroyed activity and keep that activity reachable until the timer ends. I'll keep the timer in a field and cancel it in onDestroy before calling super.

I could cancel in onBackPressed, but that misses finish() called from commActivity's broadcast receiver. onDestroy covers every exit, and commActivity is gaining its own onDestroy that unregisters the receiver. Calling super keeps that cleanup running. The null check covers the case where the button was never pressed. If the button is pressed again, the field is overwritten, and an earlier timer would then no longer be cancellable. That needs a look, probably by checking whether the button stays disabled while counting. A Robolectric test should start the countdown, destroy the activity, advance the clock, and assert that the label no longer changes.